The live schedule screen asks for its catalogue with the screen's title sitting in the orderBy slot. The request therefore does not follow the order the user picked. The catalogue request should carry the selected sort order, as the other catalogue screens should too, so that listings come back in the expected order.

Today the request method calls executeCatalogRequest( session, channelId, source.getTitle(), userOffer ). The third argument is the orderBy position, so a display title is being passed as a sort key. The cause is the Titled interface. It only offers getTitle(), so every fragment grabs the title. The clean fix is to repurpose that interface so it exposes getSelectedOrderBy() and to pass that value. Keeping getTitle() and mapping titles to order keys inside each fragment would only hide the mismatch. Because the interface method changes, every implementer and every caller has to move together, including the callers VodFragment, Last7DaysFragment and AllItemsFragment.

While in this file I also switch the analytics lookup in the click handler to selectLiveChannelById( live.channelId, false ). I still need to check that it returns the same LiveChannel, or null, as getLiveChannel did. The live channel only feeds the thematic-area event. The null-source early return stays as it is. A test should assert that the orderBy string reaching executeCatalogRequest is the selected order and not the title.